The node view classes name their corner-radius constants radius1, radius2 and radius3. These names say nothing about which radius is for the border, the fill or the shadow, so the drawing and line-connection code is hard to read. Rename them to descriptive names without changing any rendering.

In NoBorderNodeView there is a single constant, radius1 = 3. It is used only in getLineConnection, where it is scaled by the zoom to round off the point where a connecting line meets the box corner, and the Javadoc refers to it as "radius1 × zoom". The rectangle and rounded-rectangle views have radius1/2/3 for border, fill and shadow, and only their comments tell them apart. In this view the constant is neither a border nor a fill radius. It is just the corner rounding for line connections, so I'll name it cornerRadius here rather than copy the borderRadius/fillRadius/shadowRadius scheme used in the other views. The Javadoc has to be updated as well, or it will name a constant that no longer exists.

This is a pure rename. The value 3 and the arithmetic stay as they are, so connection points should come out identical. The constant is private, so no code outside the class can break. A test, if one is wanted, only needs to confirm that getLineConnection returns the same points at a few zoom levels.